The guide-recording job test only covers recording a single programme, so recording a whole series from search goes unchecked. It also leaves behind debugging screen dumps. The recordings setting test clicks the option's label rather than its switch, which may not actually flip the setting. I want the test to also record a series ("Detective Stories") with the whole-series option ticked and confirm that the TV server gains that series recording. I also want the setting test to toggle the real control.

Right now recordsAProgrammeFoundInTheGuide searches for "Nature Hour", opens its details, taps record and start, and waits for a recording with that pvrName on the fake TV server. It also calls app.show("record") and app.show("recorded"), which look like leftover inspection aids and should go. The series path has no test. To add one, I search "Detective", open "Detective Stories", tap record, and tick "Recording options whole series" before starting. Then I wait up to 10000 ms for seriesRecordings() to hold an entry whose seriesID is "detective". That pins down the server-side result rather than just the UI state. I'll rename the test to say it covers both.

Clicking the text "Recording options whole series" probably hits only the label, not the checkbox or switch beside it. The recordings setting test already has the same weakness with "Recordings settings on click recording option". So I'll give GuideJobsTest a helper, inRow. It finds the view showing the text and climbs its parents. At each level it looks for the first shown descendant of a given type, here CompoundButton, and it fails with a clear assertion if none is found. Climbing outward means the nearest control wins, so a neighbouring row's switch is not picked. I call performClick on the found control in both places.